Several composable layout functions store the result of `getCurrentCompositionLocalMap()` in a variable with an unclear, opaque type (`ouu`, or `CompositionLocatedBase` in one file). That makes the code hard to read. These locals should be declared with Compose's real composition-local map type, so the layout code reads clearly and type-checks against the runtime API.

In `ComposeScreens5`, the row layout block reads the composite key hash, then holds `composer2.getCurrentCompositionLocalMap()` in `compositionLocalMap1`, declared as `ouu`. That name says nothing about what the value is. The same pattern appears in many other composables: `SpacedRowContent`, `IndicatorKt`, `SurfaceStyles`, `ErrorStateKt`, and more. `ReviewList` uses a different odd type, `CompositionLocatedBase`. The value is the runtime's current composition-local map, so it should be typed as `androidx.compose.runtime.CompositionLocalMap`.

The fix is to import `CompositionLocalMap` and change only the declared type of these locals. Each variable is only passed along to the node-setup code, so the types need to line up. I'm changing the declarations rather than adding casts or wrappers because that keeps the call sites untouched. I still need to check that whatever receives `compositionLocalMap1` later in this block, probably a local-map setter on the composer, accepts `CompositionLocalMap`. Nothing about runtime behavior changes. The test that matters is that everything compiles and the screens render the same as before.